Each test currently rebuilds the fresh-app state that real Android would give it, but it does so in scattered places. The maintenance test repeats part of it in its own setup, and the launcher helper creates the manifest's providers by itself. The wanted outcome is one shared reset that gives every test all of the manifest's providers, a cleared click debounce and a clean FileProvider cache. Then individual tests no longer copy that work, and they cannot drift apart from each other.

Right now the maintenance job test's setUp calls Backend.reset() and signs in. After that it sets up PicassoProvider again and zeroes LastClickTimeSingleton.lastClickTime. Its comment says this copies what the harness's reset does on the main branch. Backend.reset() already does both of those things, so the lines in setUp are duplicates.

Separately, startFromLauncher walks the package's declared providers, found through getPackageInfo with GET_PROVIDERS, and builds each one. Backend.reset() only registers Picasso's provider. I want a single reset that is the one source of truth. So I'm moving the loop over all manifest providers into Backend.reset(), which covers Picasso.get() and any other provider the manifest declares. startFromLauncher will then just call Backend.reset(). AppStart's bare Backend.server touch probably isn't needed any more, because the reset goes through the server, so I'm dropping it.

Once that's done, the maintenance test's extra PicassoProvider setup and debounce zeroing are redundant, and they come out along with their imports. Some things still need checking. A provider class named in the manifest may not load in Robolectric. Creating a provider twice, once per reset, must be harmless. The maintenance test should still pass with only Backend.reset() in its setUp, and AppStart should still render the screen after the launch.